The event bus is used through an unreadable class name and single-letter methods (q41.c().g(...)). So every place that posts a create-account event is hard to read and review. The create-account view, like the other callers, should read as plain event-bus calls whose purpose is obvious.

CreateAccountView sends its CreateAccountEvent through q41.c().g(...). It passes the source, the name field, the generated password and the username. Judging from the related call sites, q41 is the event bus, c() returns the default instance and g() posts an event. Elsewhere j() appears to be postSticky, n() removeStickyEvent, l() register, f() isRegistered and p() unregister. The names say nothing about intent, and some files already mix names such as EventBus.c() with EventBus.getDefault().g(). I want one readable vocabulary: EventBus.getDefault() with post, postSticky, removeStickyEvent, register, isRegistered and unregister.

The edit here is small. The import switches from unnamed.q41 to unnamed.EventBus, and the single call becomes EventBus.getDefault().post(...) with the same arguments and the same non-sticky semantics. It must stay post and not postSticky, because g maps to a plain post. The renaming has to happen in the bus class and in every other caller together, or the build breaks. A test should check that submitting still delivers exactly one non-sticky CreateAccountEvent with the entered fields.